The purchase-in import validator and its siblings use a misspelled name for the step that collects materials with auxiliary properties enabled. It reads "auxty", while the surrounding code, such as getMaterialToAuxptys and the "useAuxptyMaterials" result key, spells it "auxpty". Several locals in the supplier-defaulting and requirement-org-defaulting code also have vague names (dyObject, tag, orgids) that hide what they hold. I want consistent, descriptive naming across these validators so the logic reads correctly and is easy to search. Import validation behaviour must not change.

In PurInImptValidator, cacheEntryData calls super, then the base class's cacheAuxtyMaterials and cacheMlToBaseUnit, and collects provider supplier ids. The "auxty" spelling appears in the protected method and in the base's useAuxtyMaterials set. Everything else around it uses "auxpty": getMaterialToAuxptys, ImptDataSourceHelper.getMaterialToAuxptys, and the "useAuxptyMaterials" key that InvBillImptDetailsValidator reads. A search for "auxpty" therefore misses the collecting step. That inconsistency is the need here. No functional bug drives this.

I will rename the protected method and the set in InvInTplImptValidator, along with the comment in getMaterialToAuxptys that mentions the method. Because the method is protected and called from subclasses, every caller has to move in the same change. That covers PurInImptValidator and ProInImptValidator, and probably other InvInTplImptValidator subclasses that still need a look. I could keep the old name as a deprecated forwarder. That only pays off if code outside the project overrides or calls it, and I'd rather not keep the misspelling alive. If the search turns up nothing external, a clean rename is better.

Inside the supplier-defaulting branch, dyObject is the header "supplier" used when the entry's supplier field is empty, so headSupplier says what it is. The logic stays the same. The provider gets the header supplier only if bizfunction contains "1". The invoice supplier prefers invoicesupplierid, then falls back to the header supplier on "2". The receiving supplier prefers receivingsupplierid, then falls back on "3". A null bizfunction still becomes "", so no role matches. In the requirement-org default, tag holds the "<purOrgPk>_tag" flag that says whether the purchase org has requirement orgs, so hasReqOrg fits. orgids is the list of requirement org ids, and its first entry becomes the default, so reqOrgIds fits. The cast and unboxing of the tag value are untouched. That code still fails if the entry is missing, so it is worth a separate look rather than folding it into a rename.

I will clean up the related names at the same time. materialStategy in cacheMlToBaseUnit and InvBillImptDetailsValidator actually holds the material inventory info, so materialInvInfo fits. The useAuxtyMaterials local there gets the same fix. The Key parameter in cachePurOrgIds becomes lowercase. The redundant putIfAbsent after put in the operator-group cache and the unused billstatus read in InvCountImptValidator can go. Dropping the continue after addErrorMessage is harmless because it is the last statement in the loop body.

For tests, I want compilation across all subclasses to confirm no caller still uses the old method name. Beyond that, I want behaviour-preservation checks. A blank entry supplier with header bizfunction values containing "1", "2" or "3" must default each supplier field as before, including the case where an explicit invoicesupplierid or receivingsupplierid takes precedence. A tagged purchase org must still default the requirement org to the first id in its list. The auxiliary-property lookup must still receive the materials collected per entry.